The reports screen no longer builds against the current vehicle-detail base fragment, whose members it still overrides in an outdated form. It should compile again and keep its screen name, vehicle label, screen class, analytics event name and custom view exactly as they are today.

Today ReportsFragment overrides screenName, vehicleNumber, screenClass, analyticsScreenName and customView as Kotlin properties with getters. It also overrides onContentViewCreated with a non-null View. The base fragment now declares these as plain overridable functions, probably Java-style getters, with a nullable view parameter, so the property overrides and the signature no longer match. The screen name is now reached through getTitle2, a name whose meaning is unclear, but it is the slot the base fragment defines. I switch each one to a function override and return the same values: "App_REPORTS_Mainpage", "Reports", "Home", the formatted "App_Home_%1$sTab_click" string built from the normalized reports title, and binding.root. I could add adapter properties instead, but that would leave two paths to the same value.

Because view is now nullable, I only pass it on to super, and subscribeToVehicle and the controller setup keep their order. Other fragments, such as the alerts filter, are being aligned to their own base classes at the same time, so their overrides need a separate check. A test should check the analytics name format and the returned title, class and vehicle label.